The presenters use a mix of in-house wrappers for subscription management and scheduling, and several different ApiService packages. This file should use standard RxJava types and the unified api.ApiService, the same as its sibling presenters, so the codebase stays consistent and easy to follow.

Right now CollectionSearchPresenterImpl imports ApiService from app.api and keeps its pause and destroy subscriptions in app.rx.DisposableContainer. Sibling presenters are being moved to io.reactivex.disposables.CompositeDisposable and to api.ApiService, so this file needs the same two changes or it falls out of step. Keeping DisposableContainer here would leave two parallel abstractions for the same job. I still need to check whether the old ApiService and DisposableContainer stay around for other callers; if they get deleted, this file would no longer compile without the switch.

The change itself is small. I swap both import lines and change the type and initializer of pauseDisposables and destroyDisposables. Other presenters call clear() in onPause and onDestroy. I should check how this file's lifecycle methods and any add calls use the containers and make sure they match CompositeDisposable's add and clear. clear() keeps the container reusable after onPause, which is what I want; dispose() would not. A test should confirm that a subscription added before onPause is disposed by it, and that new ones can still be added afterward.